The contact preparation screen no longer compiles against the current shared UI modules. The status helpers it imports, the dialog button parameters it passes and the caption field it reads from the view state have all been renamed. The screen needs to build again and show the same booking button and caption line as before.

ContactPreparationScreen imports descriptionFor, iconFor and titleFor from app.status2. It calls DialogButtons with positiveButtonTitle and onPositiveClick, and it shows a caption line from viewState.caption. The status module now exposes displayName, iconRes and composeText. The dialog buttons take primaryText and onPrimaryClick, and the view state carries offerName. Sibling screens already use the same primaryText and onPrimaryClick naming. I alias the new status functions back to the old local names so the call sites further down stay as they are and the change stays small. Renaming every use would also work but touches more lines for no benefit. I still need to check that each alias maps onto a function with the same signature and meaning, especially composeText used as titleFor.

For the caption, I switch the null-guarded let to offerName. The line then appears only when offerName is non-null, and I update the comment to match. Two things need pinning down: the booking button still fires onClickBookAppointment with the booking string, and the caption line is hidden when offerName is null.